The buy screen's tests cover opening the screen and its loaded state, but nothing checks what happens when a user types an amount or presses the screen's buttons. An invalid amount such as "0" should be flagged and block continuing. A valid amount should clear the error, allow continuing, and once the user stops typing, the reward preview for that amount should load. The tutorial button should toggle the tutorial, and the support button should go to the support route. Without coverage these behaviours can regress silently.

Today the buy view model test opens the screen and checks the initial state: purchase value "50000.00", not loading, no purchase value error. The interactions are not exercised. Those are the amount field's input handler, its validation into `purchaseValueError` and `canContinue`, the debounced preview request that updates `reward`, and the two action callbacks for the tutorial and support buttons. I want two tests that drive these through the same callback objects the screen binds: a `FunctionReferenceAdapter` with index 26 for the amount field, and `BuyActionReference` with indices 2 and 1 for tutorial and support. The names and indices are opaque, so I'll pick them by what they do.

For typing, I invoke the field with "0" and assert the error resource is `R.string.invalid_value` and `canContinue` is false. Then "250" should set `purchaseValue` to "250", clear the error and enable continuing. The preview is debounced and the backend call is asynchronous, so a single looper idle won't do. I'll loop up to 100 times, idling the main looper and sleeping 50 ms each time. The loop stops when loading has finished and the reward differs from the default captured at open. After a final idle, I assert not loading and that `reward` no longer equals the default. That pins down that a preview for the new amount actually arrived, not only that loading stopped.

For the buttons, I install an `AccountNavGraph` over a recording nav controller as `viewModel.navigator`. I read `showTutorial`, invoke action 2 and expect it flipped, which avoids assuming the starting value. Action 1 should record exactly `AppRoute.Support.route`. This needs `assertNotEquals` imported.